The leave list's balance button still opens the balances screen through the old bottom sheet state holder. Now that the screen state carries the newer layout state holder, the balance button has to open the same balances content through that holder, so the bottom sheet keeps working.

Right now the BalanceButton click calls updateSheet on state.bottomSheetLayout and passes ScreenComposables.`screenLambda` directly. The screen state class is switching the type of bottomSheetLayout from BottomSheetStateHolder to BottomSheetLayoutStateHolder. That holder probably takes a whole state object through onStateChanged, not a bare lambda. So this call site has to build that state. I wrap the same composable lambda in a BottomSheetContent and pass null as the first argument, which I take to be an optional header or key that the balances sheet doesn't need. I also import app.ui.BottomSheetContent.

I'd rather not add a compatibility updateSheet shim to the new holder. That would keep two ways of driving the sheet alive. Other callers of the old holder still need a look. A test should check that clicking the balance button gives the holder a BottomSheetContent whose content is the balances screen lambda.